The replay poll repository no longer compiles against the reworked replay actions and livestream detail APIs. The actions are now exposed as a property rather than through a getter. The detail fetch can come back with no result at all. The poll option field has been renamed. Polls on replays need to keep working after these changes.

At present, PollEventsRepositoryReplayImpl builds its event flow by calling replayActionsRepository.getActionsFlow(). The actions repository interface now exposes a property, actionsFlow, so I am switching to that. The poll option copy still sets `selected`, but the field is now `isSelected`, so copyWithSelectedOption has to use the new name.

The `when` over livestreamDetailsRepository.getLivestreamDetail() is exhaustive over LivestreamDetailResult. The result can now be null, which probably breaks exhaustiveness. I am adding a `null -> Unit` branch. With that branch, polls keeps its previous value, which starts empty, exactly as on failure, so highlights just produce no poll events. I am not logging on null, because the sibling giveaway, trivia, question and link repositories get the same no-op branch. A test should check that a null detail result leaves polls empty. It should also check that an actionsFlow emission for a known poll marks only the matching option as isSelected.